The firmware upload in UpgradeManager talks to the camera's FTP server through classes and methods with single-letter names, such as org.apache.a.a.a.c and calls like a(host, port), c(user, pass) or e(2). Nobody can tell what each call does without looking it up, and the code is tied to that unclear package rather than the published FTP client library. The upload should work exactly as it does now: log in, prepare the remote directory, send the file in binary mode and report progress. It should build against the standard library with readable calls.

Right now uploadFirmware creates an org.apache.a.a.a.c client and then calls a(host, port), c(username, password) and k(). It checks the result with m.b(returnCode). It then calls j and g with remotePath, f(1024), v() and e(2). It attaches an org.apache.a.a.b.d listener whose a(bytes, count, fileSize) posts progress through the handler, uploads with a(remoteFile, stream) and calls b() in finally. From the order and the arguments, these are probably connect, login, reply code, positive-completion check, make directory, change directory, buffer size, local passive mode, file type, copy-stream listener, store file and disconnect. The 2 passed to e is probably the binary file type.

Other parts of the project are moving to current published SDK packages, as with the WeChat open SDK imports. So I want this file to use the public Apache Commons Net API directly: FTPClient, FTPReply.isPositiveCompletion, FTP.BINARY_FILE_TYPE and a CopyStreamAdapter that overrides bytesTransferred. I could leave the calls as they are and add comments, or put a thin wrapper class around them. Both keep the dependency on the unclear package, and a wrapper only adds another layer to maintain. Calling the library by its own names is the smallest change that makes the code readable.

The behaviour has to stay the same call for call and in the same order. That covers the 1024 buffer size, passive mode before the file type is set, the login-and-reply check that gates the upload, and the progress callback that falls back to the known local size when the reported total is negative. One detail needs care. The old import of class m sat next to a local Message variable named m inside the listener. Once that import goes, the only m left in that scope is the Message, which is cleaner. The build file probably needs a look to make sure a commons-net dependency is declared. Other files may also still refer to the old org.apache.a packages, and those need checking.

A test should use a mocked or fake FTP server. It should check that a failed login or a non-positive reply returns false without storing anything. On success it should check that binary type and passive mode are set before storeFile. It should check that progress messages reach the handler, including the case of a negative total. It should also check that disconnect runs whether the upload fails or succeeds.